A profile file chunk can come from the wrong manifest. When a ProfileFileRequest arrives, the request is reserved against the session's current manifest, but the background read looks up the file path through whatever manifest the session holds when the worker actually runs. If the session switches manifests in between, the bytes sent back may come from another profile. Each chunk should always be read from the manifest it was requested under.

Right now the handler calls session.transfer.reserve with session.manifest and then submits readChunk(session, request) to ProfileTransferIo. Inside readChunk, catalog.resolveFile is called with session.manifest again. That second read happens later on a worker thread, and nothing ties it to the value used at reservation time. So the offset and size checks come from one manifest while the path is resolved against another. I could try to lock the session or re-check that the manifest is unchanged inside the worker. Both options add coordination for no benefit, because the request already describes a specific file of a specific manifest. The simpler fix is to read session.manifest once into a local, pass it to reserve, and capture it in the lambda handed to ProfileTransferIo. readChunk then resolves the file against that value.

The same handler exists in the other copy of this service, so both need the identical edit. The RejectedExecutionException path that calls abandon is not affected. A zero-length chunk at end of file still opens nothing. For a test, I would reserve a request, swap session.manifest before the worker runs, and check that the bytes come from the original manifest's file.